Campaign forms have no way to say that taking part in a campaign should deposit credit to the user. An admin wants to set the credit type, the amount, and the window in which the credit can be used, and wants these saved on the campaign, so participants get rewarded.

Today AbstractCampaignForm carries the category type, the attached assets and the presentation traits. It has nothing about credit, so the entity-building code that copies form fields into Campaign has no reward data to copy. The Campaign entity is gaining CREDIT_TYPE, REWARD_CREDIT and the start and end time columns, and its builder reads getCreditType, getRewardCredit, getRewardCreditStartTime and getRewardCreditEndTime from the form. The form therefore needs matching fields. I make them protected, like categoryType, so subclasses can see them. The getters and setters probably come from however the existing fields get theirs, and that still needs a look.

The fields stay nullable with no defaults. That way a campaign with no type, or with a zero or negative amount, gives no reward, which matches Campaign.isRewardCredit. I document that the usable window runs from the start of rewardCreditStartTime's day to the end of rewardCreditEndTime's, leaving the day-widening to whatever deposits the credit. A test should post a form with MILEAGE and a positive amount and check that the saved campaign keeps all four values. It should also check that a form missing either the type or a positive amount deposits nothing.